The Robolectric tests each carry their own helper for waiting on background work. ProductsTest has a static await that ScanTest also borrows, while BasketTest and ProductDetailTest have private waitFor copies. These copies differ in timeout and in how they advance the main looper. As a result, a test that passes in one class can time out or spin differently in another, and fixing the waiting logic means editing several places. We want one shared wait-until-condition routine that every test uses, with the same timeout and the same looper behaviour everywhere.

Today ProductsTest.await loops until the condition holds, with a 10 s limit. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 10 ms. BasketTest's private waitFor uses a 5 s limit, calls AppTestSupport.idle() and sleeps 10 ms, and it declares InterruptedException. ProductDetailTest has its own waitFor as well, which I'll fold in too. ScanTest reaches across into ProductsTest.await, which is an awkward dependency between test classes. Idling without moving the clock forward probably lets delayed callbacks, such as image decoding or debounced search filtering, never come due. That would explain why the variants behave inconsistently.

AppTestSupport already holds the shared helpers, including a loop that idles the main looper in 20 ms steps. So I'll add a public static waitFor(BooleanSupplier) there. It keeps the 10 s ceiling, advances the looper by 20 ms with idleMainLooper(20, TimeUnit.MILLISECONDS), and sleeps 20 ms so real background threads can progress. When the limit passes it throws AssertionError("timed out") directly. That drops the dependency on JUnit's assertTrue, and InterruptedException gets wrapped as well, so callers need no throws clause. I'm choosing this over promoting ProductsTest.await, because AppTestSupport is where shared test plumbing lives and it already imports ShadowLooper and TimeUnit. The condition is checked before any idling, so one that already holds returns at once.

In ProductsTest I'll replace the three await calls in the price-history test with AppTestSupport.waitFor, then delete await and the now-unused ShadowLooper and BooleanSupplier imports. ScanTest, BasketTest and ProductDetailTest switch to the shared helper and drop their copies and stale imports. BasketTest's TimeUnit import probably still has other uses, so I'll check before removing it. The existing tests are the check. History rows must still reach the expected counts, decoded drawables must arrive, and filtered menus must settle, all within the shared 10 s limit.